In the OPDS catalog parameters dialog, changing only the letter case of a catalog URL is not saved, because the edit is treated as no change. URL paths and query strings can be case-sensitive, so such edits should be reported and kept.

The OK handler compares the edited name and URL against the original aName and aURL with equalsIgnoreCase. It calls aListener.ChangedE only when either differs. So if the user fixes the case of a path segment or query parameter in the URL, the comparison sees no difference. The listener is never called, and the edit is silently dropped. For a display name, ignoring case is reasonable. For a URL it is wrong, because everything past the host can be case-sensitive on the server.

The fix is to compare the URL with plain equals and keep equalsIgnoreCase for the name. I update the comment to say the same. A new entry still works, since aName is null there and name.equalsIgnoreCase(null) is false. I leave the exception handling, where the dialog stays open on an error, unchanged. A test should check three things. A URL edit that changes only case triggers ChangedE. An edit that changes only the case of the name still does not. A new entry always triggers it.